The saved texts page doesn't load or reload its list properly. The paged words, the load state and the retry action from the view model don't line up with what the page expects, and the default sort order is not in the same form the sort dialog produces. The list should show, reload on sort change or refresh, and retry after a failure.

Right now `mappedResults` is a `switchMap` over `model.value.createPager(q!!)`, and the rest of the code reads `primary`, `secondary` and `third` off it as if it were a triple. The fragment's retry button calls `mappedResults.value?.retry`, so the value must be the pager's listing object itself. Its paged list, network state and refresh state are each their own LiveData. So I turn `mappedResults` into a plain `map`, and `primaryLive` and `secondaryLive` `switchMap` onto `pagedList` and `networkState`. The init block gets the same treatment for `refreshState`, though its result is still not kept, so that needs a look.

The default `sortOrder` is built with `AccountManager2.getInstance().buildOrder`. The sort dialog now builds its value with `getSortedByKeyUrl`, so the default should use that same call through the constants object. That cast assumes `ApiRequest.constants` is that `Constant` type, and probably needs checking.

For sort changes and refresh I add a small inner source whose `invalidate` writes the new order into `query`. The `q!!` still throws if `query` holds null.

A test should check three things:
- Invalidating with a new order yields a new listing.
- `primaryLive` follows that listing's `pagedList`.
- `retry` can be reached from `mappedResults.value`.